Extracting a zip whose file entries sit in nested folders fails partway when the archive has no separate directory entries for each level. When that happens the caller cannot tell: extraction just stops and the failure only shows up in the log. Files should extract at any depth, and callers should learn whether extraction fully succeeded.

Right now, for each file entry, extract builds fullPath, skips it unless isInsideDestDir passes, and creates the parent with mkdir when it is missing. mkdir makes only the last level, so a file nested two or more folders deep with no earlier directory entries leaves the parent uncreated. The FileOutputStream constructor then throws, the catch logs "ex:" under the "ZZZ" tag, and the method returns normally with the remaining entries silently skipped. Switching to mkdirs builds the whole chain and removes the dependence on directory entries. I also want extract to return a boolean: true after the loop finishes, false from the catch. That is simpler than rethrowing, which would break callers that expect no exception. I'll wrap the write so the stream closes even when write throws.

Every caller of extract needs a look, probably so each one reacts to a false result. Tests should cover an archive with deeply nested files and no directory entries (should return true, files present), and a failure case (should return false).